Saved posts only show articles and quick posts. Saved events and polls never appear, so a member who saves them cannot find them again. Saved events and polls should show as their usual cards. A post unsaved from its card should also leave the saved posts screen at once, instead of lingering until the screen is reopened.

In EventsFragment, cardOf builds an EventCard and wires its tap and more-menu actions inside a private apply block. openEvent is a private member of the fragment. The saved posts screen needs event cards that behave the same way: the tap opens the event and the more icon shows the root more menu. Right now it has no way to get that wiring. Copying the lambdas into SavedPostsFragment would let the two drift apart. So I'm moving the wiring into the companion as a @JvmStatic withActions(card), and making openEvent a companion function, which withActions needs. cardOf keeps its behaviour: it builds the card, sets event, then passes it through withActions. The isCreator check still uses User.current().

Elsewhere, getSavedPosts has to build EventCards from event records and poll cards from polls. SavedPostsFragment renders them and registers with the Feed instance listeners so that unsaving removes the card. One thing to check: the saved-side EventCard must still carry its event before withActions runs, otherwise openEvent has nothing to open. A test should save a poll and an event, confirm both render alongside a saved article, then unsave one and check that it leaves the open screen.